The HTTP client classes in the networking layer call OkHttp through single-letter method names such as a(), b(), c(), e() and d(). Nobody can tell which is a connect timeout, which is a write timeout, or which list is queued versus running calls. Reviewing, debugging or upgrading OkHttp is risky as a result. The request is to make these clients use OkHttp's ordinary public API names throughout, with no change in behaviour, so the code reads clearly.

In HttpPolicyClient, buildClient already uses real names for dispatcher, connectionPool and eventListenerFactory. The timeouts and interceptors, though, go through a(), b() and c(), and a() is overloaded for three interceptors. newCall reads the request tag via request.e(). getQueued and getRunning return dispatcher.c() and dispatcher.d(). The sibling clients, LogHttpClient and ImageHttpClient, and the UserAgentInterceptor go further still: they import types as okhttp3.w, y, e and t. This is one inconsistent surface, and it should be unified on OkHttpClient, Request, Call, Dispatcher and Interceptor.

The mapping has to be exact, or behaviour shifts silently. The 20000 ms timeout is the connect timeout. The two 10000 ms values are read and write, in that order. The three interceptors keep their order: user-agent, common-params, then AES. Request.e() is tag(). Dispatcher c() and d() are queuedCalls() and runningCalls(), so the queued/running split must not get swapped. I am renaming calls rather than restructuring. Folding the builders together, for example having ImageHttpClient reuse the parent chain, would change which interceptors image traffic gets, and that is outside this task.

Other things have to move with it: the subclasses' overridden signatures, the recorder callbacks that take a Call, the interceptor's intercept, request and proceed, and any remaining classes that import the short names. Those still need a look. A test should pin down the built client's timeout values and interceptor order. It should check that newCall wraps a RequestTag when present and otherwise falls back to HIGH, non-cancelable. It should also check that getQueued and getRunning report the dispatcher's matching lists.